The flag that records whether the MP3 player is playing is stored in a preferences file opened with world-readable and world-writable modes. Those modes are deprecated, and newer Android versions reject them, so reading or writing the flag crashes. The flag only needs to be app-private.

Both getPlaying and setPlaying open BEPLAYING_FILE with Context.MODE_WORLD_WRITEABLE + Context.MODE_WORLD_READABLE. Adding the flags with + instead of | happens to work, but the modes themselves are the problem. They have been deprecated for a long time, and recent platform versions throw when getSharedPreferences receives them. Any call to these methods can then crash the app. The flag is just a boolean that the player reads and writes for itself, so I switch both calls to Context.MODE_PRIVATE. I do not move the value out of SharedPreferences, because callers depend on it persisting.

Edge case: a device may already have the file from an earlier install with wider permissions. The mode only affects how the file is created, so existing values should still read back, and BEPLAYING still defaults to false. I still need to check whether anything outside this process reads BEPLAYING_FILE, since that would break. A test should confirm getPlaying returns false on a fresh install, then true after setPlaying(true), with no exception.